The ad overlay's names do not match what they do. The lose-reward screen, its open flag, the privacy-dialog flag, and the skip marker carry misleading names, and call sites hide the real names behind import aliases. Rename them to say what they mean, so the close and skip flow is easier to follow and harder to get wrong.

In the lose-reward composable, LoseRewardContent is really a full-screen prompt, and call sites already import it under the alias LoseRewardScreen. Its two buttons write view-model state with confusing names. "Continue watching" resumes playback and sets isClosing to false, though isClosing really means the lose-reward dialog is up. The skip path reports the "show_aborted" analytics, starts a SKIP session, and sets wasShown. The activity then reads wasShown to call onShowSkipped, and the view model's own doc comment already says it marks a skip. So isClosing becomes isLoseRewardDialogOpen and wasShown becomes wasSkipped. Renaming the function itself lets the alias go away, which beats adding more aliases.

Nothing about the behaviour should change. Every reader and writer of these flags has to follow the rename: dismiss(), the overlay composable, the player's lifecycle guard, and the activity's finish path. The sibling renames of isReady and isCountdownActive land together with these. A test should check that continue-watching closes the dialog and resumes playback, and that skip finishes the activity and still fires onShowSkipped.